Redeeming a reward from the background worker is broken. It reads the card number from a field that no longer matches the user's rewards data. It also treats the repository reply as a nullable boolean. The success toast is shown off the main thread. Redemption should go through with the Maikai card number, and the success toast should appear only on a successful reply.

Right now `RedemptionWorker` calls `redeemReward` on the IO dispatcher with `user1.rewards!!.cardNumber!!`. It maps the reply through `?.equals(true)` and then force-unwraps the result with `redemptionResult!!`, so a null reply throws. The repository call now gives back a typed `Result` instead of a bare boolean. The same reshaping shows up in `RedeemRequestCoroutine`, which now returns `Result<Boolean>`. So the equality check against `true` no longer expresses success. I'll treat success as the reply being an `app.model.Result.ApiResultSuccess`. That gives a plain boolean with nothing to unwrap. Any failure still falls through to `Result.success`, as a false reply does today.

The card number comes from `maikaiCardNo`, which matches the rename in `MyRewardsTabsObserver`. The toast currently runs on whatever thread the worker resumes on. I'll wrap it in `withContext(Dispatchers.Main)`. A test should pin down three things: a success reply shows the toast, a failure reply does not throw, and the request carries `maikaiCardNo`.